The port-forwarding remote destination screen does not line up with its sibling wizard screens. Its enter and pop-enter transitions are declared with the type that exit transitions use, and exit and pop-exit have the reverse, so the declared types disagree with what the transition factory gives back. Fragment actions are collected through an unclear helper instead of the shared fragment-actions effect that the other port-forwarding screens now use. Its default and handler helpers are private, so nothing else in the package can reach them. Put the types right and match the siblings, with no change in behaviour.

Right now `PortForwardingRemoteDestinationScreens` exposes four public transition methods: `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. Each one calls a private default, and the defaults call `VaultsComposableFactory.INSTANCE.enterTransition()` or `exitTransition()`. The enter pair is declared as returning `r.y_2` and the exit pair as `r.w_2`. The comment on the default transitions says enter and pop-enter share one factory transition and exit and pop-exit share the other. So the factory's enter result goes out through methods typed as the exit kind, and the reverse. That is a plain mismatch between the declared type and the value behind it. The sibling screens (`PortForwardingPortAndAddressScreenKt` and the others) are being brought to the same convention, where enter methods return `r.w_2` and exit methods return `r.y_2`.

The fix is to swap the declared types. Both layers need it, the four public wrappers and the four private `default*Transition` bodies, because a wrapper only returns whatever its default returns. If I change one layer and not the other, the two stop agreeing and the error just moves. I will not cast at the call sites or change which factory method each default calls. The pairing described in the comment is correct; only the declared types are wrong. Before I finish, I should still confirm that the factory's `enterTransition()` and `exitTransition()` really return `r.w_2` and `r.y_2`.

Inside the composable body, the fragment actions flow goes to `zr.m_2.d(fragmentActions, null, fragmentActionHandler, restartComposer, 0, 1)`. It is unclear what that name refers to. The neighbouring screens now call `effects.FragmentActionsEffectKt.FragmentActionsEffect` with the same argument shape: the flow, a null modifier slot, the handler, the composer and the two trailing ints. I will switch to that named effect with the same arguments. That keeps the remembered `fragmentActionHandler` and the group bookkeeping around it exactly as they are. I could leave the old call in place, since it probably resolves to the same thing. But this screen would then be the only one in the family still on the odd name, which works against making them consistent.

`defaultNavigateUp`, `defaultNavigate`, `handleFragmentAction` and `recomposeScreen` are `private static final` today. I will make them package-private, which widens access to the package only and not beyond. The likely reason is that the lambdas or adapters that supply the default actions, the fragment-action handler and the restart-group recomposition are separate classes in the same package and need to call them. I should check what references these methods so they are not opened up without need. The private transition defaults can stay private, because only the public wrappers in this class call them.

Edge cases. `handleFragmentAction` handles only `Navigate`, and any other `FragmentAction` subtype reaches a throw. That stays as it is: the effect swap only changes who delivers the action, not how it is handled. `defaultNavigate` still checks its argument for null and returns the unit value. I also need to find every caller of the public transition methods, for example the route registration that passes them to the nav builder, and make sure each expects the corrected types. Other screens in the family are changing in the same way, so the files that register routes may need matching edits.

A test should pin down that `enterTransition` and `popEnterTransition` return the factory's enter transition, and `exitTransition` and `popExitTransition` return its exit transition, each under its corrected declared type. It should also check that a `Navigate` action emitted on `fragmentActions` reaches the builder action exactly once, and that any other subtype still throws from `handleFragmentAction`. Beyond that, the main check is that the module compiles against the factory's real return types.